The Robolectric job tests each repeat the same start-up setup by hand: grant the app its INTERNET permission, set the device's ANDROID_ID, then start up. BookmarkLikeShareJobsTest and MyBookmarksJobsTest inline it, and ContestInfoFeedbackJobsTest has its own private copy. Setting up "the installed app on device X" should be one shared step, so the tests cannot drift apart and new tests get it right by default.

Right now BookmarkLikeShareJobsTest's openBangkok setup grants Manifest.permission.INTERNET through the shadow application and writes "dev1" into Settings.Secure.ANDROID_ID. Only then does it call AppDriver.startUp(). MyBookmarksJobsTest repeats the same three lines. ContestInfoFeedbackJobsTest wraps them in a private startUp() that uses its DEVICE constant. The need is plain duplication. All three encode the same idea: an installed app holds its manifest permissions on a device with an id. When one copy changes, for example to grant another permission, the others fall behind.

I'll put the helper in AppDriver as startUpOnDevice(deviceId), since AppDriver already owns startUp() and the other navigation helpers. It grants the permission, sets the id, and delegates to startUp(). I'm not changing startUp() itself. Some tests may deliberately start without the permission or without a device id, so I keep the bare start-up available. In this file the three lines become one call with "dev1", and the Manifest, Settings and RuntimeEnvironment imports go. shadowOf stays because other code in the file probably still uses it. ContestInfoFeedbackJobsTest drops its private copy and calls the helper with DEVICE. The tests should behave as before, so the existing bookmark, like and share assertions are what pin it down.